The connector code for paging Authorize.Net batch lists is hard to follow because several names say the wrong thing. The field used to resume a fetch is called a row index, but it counts date windows. Its own comment already calls it the window index. Several other locals also have vague or misleading names: a temp string, a "mod" string, a misspelled range, and a "millis" value that is not in milliseconds. I want these names to match what the values mean, so the paging and date logic can be reviewed safely. Behaviour, including the saved resume token, must stay exactly the same.

Right now the connector splits a requested span into date windows and sends one request per window. It keeps a private int called rowIndex that says which window comes next. On resume, it reads that number back from the first half of the "rows@next" setting. In processRow, it writes the number into ROW_NEXT_INDICATOR as rowIndex + "|" + count. The comment above the parse already documents the format as "windowIndex|rowCount", and the field is used to index into dateRanges. So the field counts windows, not rows. That mismatch is the main thing that makes the fetch loop confusing. The loop sends the first window, then keeps going while no new batch was pushed, then resets previousBatchIds at the first or last window.

The other names have the same kind of problem. When there is no parsed statement, modString holds the table named by the "test" setting, so testTable describes it. In the statistics loop, temp is the per-entry column suffix: empty for the first entry, then "1_", "2_" and so on. It should be called suffix. In the window builder, curDateRang is a misspelled name for one DateRange, and range is enough. In adjustDate, diffMillis holds date.difference(date.toUtc(), 1). The unit argument 1 probably selects hours rather than milliseconds, and I will confirm that against the DateTime API. Either way, the value is only ever compared with zero, so the name can change without any effect. strDate is not a string; it is the UTC DateTime that the method returns, so utcDate fits.

I am choosing a pure rename over any restructuring. The windowing, the skip-set logic and the date adjustments all have subtle boundary behaviour: the 2592000-second windows, the extra second added at midnight, and the day shifts for "<" and "<=". Touching that logic in the same change would make it hard to review. Every renamed item is a private field or a local variable, so no caller outside the class can see the change.

The part that needs real care is the persisted resume token. The setting key "rows@next" and the ROW_NEXT_INDICATOR constant keep their names. The value is still built as the window number, a pipe, and the count, and it is still parsed with StringUtils.split on '|'. A token saved before the rename therefore resumes at the same window after it. I also need to check that no reflection or string lookup refers to the field name rowIndex. Since it is private, that is unlikely, but a quick search is cheap.

The same clean-up pass is also touching other classes with misleading parameter names, such as a provider's invoke helper, a schema lister and a script registry. Those are separate files. Here I only need this class to compile and to replace every occurrence of each old name, including comments that mention diffMillis.

For tests, behaviour should be identical, so existing tests are the main guard. I want coverage that pins three things. First, the resume token: a fetch that pushes a new batch writes the window number and count, and a follow-up fetch given "3|40" starts at window 3 and returns early when the count is at or above maxRows. Second, window splitting for a span longer than 30 days. Third, adjustDate results at midnight, with and without a time-zone offset, for each operator.